The past-prizes screen's fragment and its list adapter are hard to read because their local variables have placeholder names such as instance1, instance, response1, view1, combo and holder1. A reader has to trace each one back to learn whether it is the presenter, a month's response, an entry or a holder. Please give these locals names that say what they hold, so the month grouping and row-binding logic can be followed and reviewed without that tracing. Nothing the screen shows or does should change, including the rows built, their order and their text.

Today, attachView in the fragment casts the incoming BasePresenter to PastPresenter and keeps it in a local called instance1. It reads the "MONTH_RESPONSE" parcelable into that presenter's response, sorts the first holder's last-six-month results, and groups them into PastResponse months. It then loops over those months with a variable called response1 and builds header, prize and spacer entries. At the end it copies instance1.view into another local called instance and calls showPrizes on it. onCreateView inflates fragment_previous into view1. In the adapter, onBindViewHolder and getItemViewType call each PrizeEntry combo and each cast holder holder1.

None of this is wrong. The need comes from the names alone. instance1 and instance look like two versions of the same thing, yet one is the presenter and the other is its view. response1 sits right next to the presenter's response field, although it is one grouped month. combo says nothing about a PrizeEntry, and holder1 is reused for two different holder types.

I'll rename locals only. The presenter becomes pastPresenter and the loop variable becomes month, since each PastResponse there is one month's group, read through period, code and items. The inflated view becomes view, and in the adapter combo becomes entry. The two holders become totalHolder and prizeHolder, so each name matches its TotalPrizeViewHolder or PrizeViewHolder cast. I'll also drop the intermediate PastView local and call showPrizes on pastPresenter.view directly. The extra local adds nothing, and it is the source of the confusing instance name. That assumes the view field's type is one showPrizes can be called on. The old code assigned it to a PastView without a cast, so that should hold, but I'll let the compiler confirm. The comment that mentioned the cast should then lose that wording. I won't touch fields, method signatures or the tier numbers. That keeps the change purely cosmetic and avoids anything that could affect other callers.

The existing comments already describe edge cases such as get(0) throwing when there are no holders, parseInt needing a numeric period, and months whose amounts sum to zero producing no rows. I'll leave that behaviour and those notes as they are. Only the comments that name a variable need to follow the renames. I also need to check that view doesn't shadow anything needed inside onCreateView, and that month doesn't clash with another local in attachView.

Since behaviour should be identical, a test should pin down the output rather than the names. For a fixed MONTH_RESPONSE, the list passed to showPrizes should have the same tiers, quantities, serial labels and order as before. The adapter should still map tier 2 to view type 0, tier 3 to 1, tier 0 to 2 and anything else to 0. It should also still bind the total, month, prize and number texts the same way.